The test helper that builds a main-frame navigation request spells out android.webkit.WebResourceRequest and android.net.Uri in full, inline. It should use ordinary imports like the rest of the test code, so the helper reads cleanly and stays consistent as the test files are being tidied.

The shared test file already imports Looper, ViewGroup and WebView at the top. The `navigation(url)` helper, though, names its anonymous object's supertype as android.webkit.WebResourceRequest and types getUrl's result as android.net.Uri, with the parse call fully qualified too. That is only noise. The neighbouring download test is getting the same tidy-up: it drops an inline android.os.Looper in favour of an import. So here I add imports for Uri and WebResourceRequest and use the short names.

This is purely cosmetic. The helper keeps the same signature and the same behaviour. It still returns a request whose URL is the parsed string, isForMainFrame is true, and isRedirect and hasGesture are false. No new test is needed. The existing tests that pass `navigation(...)` into shouldOverrideUrlLoading should compile and pass unchanged, and that is the check. I should also make sure the new simple names don't clash with any other Uri or request type used in the file.